Creating a recording does not compile because the local call and response types no longer match what the HTTP service's create-recording method returns. The build must go through, and the task must keep the same behaviour: return the empty result on success, otherwise take the error path.

Right now the task declares the call as Call<Object> and the response as Response<Object>. It assigns getCreateRecordingResponse to that call, executes it synchronously, and checks isSuccessful. The service's declared return type is probably no longer exactly Call<Object>. Java generics are invariant, so that assignment is rejected. Series creation has the same code and the same mismatch.

The task never reads the response body. It only checks isSuccessful and then returns BaseCallable.EmptyObject.INSTANCE or takes the else branch. So I type both locals with a wildcard instead of copying whatever concrete type the service uses. That keeps the task compiling if the body type changes again.

I still need to check the else branch. Whatever it passes the response to must accept Response<?>, and not only Response<Object>. I apply the same change to the series task.

A test should pin two outcomes. A 2xx response yields the empty object. A non-2xx response goes down the error path. A transport exception should still propagate out of the callable.